MenuItem no longer compiles against the current font and screen classes. When it wraps appended text it calls a text wrapper and an ability-table accessor that no longer exist in that form. Text appended to a menu item should still wrap at 160 pixels, and the open view should still refresh when the selected item grows.

Right now appendText and appendLabeled wrap the incoming text through BitmapFont.textWrapper.wrapToList at width 160 and copy the resulting lines into this.lines. appendLabeled first adds the prefixed label. If the refresh condition holds, both then call AbilityTable.getActive().refresh(). That condition requires AbilityTable.needsRefresh, this item being Menu's selected item, and lastIndex sitting on the last line. Both methods finish with trimLines. AbilityTable is now the in-game screen and exposes getInstance(). Other callers, such as AccountScreen, wrap text through BitmapFont.fontI. So I'm switching MenuItem to BitmapFont.fontI.wrapLines and AbilityTable.getInstance(). I'm not keeping parallel aliases, because that would leave two names for one thing.

The width of 160 stays, and so do the refresh condition, the label handling and the trim. wrapLines has to return a SyncVector holding the same line strings as before. That still needs a look, and so does its behaviour on empty text. A test should check that a long string is split into lines no wider than 160 and that they end up in order after any label. It should also check that refresh fires only when the selected item was scrolled to its last line.